The Merge action in the editor does nothing for the selection it is meant for. Merging should work on one selected feature that is not of PATH shape and has its two elements selected. It should not require two separate features, so users can merge a feature's elements from the map.

Right now the merge handler reads the hierarchy from `getComboBoxHierarchy()` and then guards on the selection. It returns silently unless exactly two features are selected and neither feature class has PATH shape, compared through `toString`. Merging is really about joining two elements of a single feature. When a user selects those elements, the feature selection holds one feature, so the `size() != 2` guard turns every real merge into a silent no-op.

I'll keep the guard's style: the null check, the `toString` shape comparison and the silent return stay. I'll change the count to exactly one and drop the PATH check on `get(1)`, which would now be out of range. The comment needs to say that one feature with two selected elements is expected. Any later code that reads a second selected feature needs a look, since it must now work on the two selected elements of `get(0)`. A check that exactly two elements are selected probably belongs there too.

Tests should pin down three cases. A single non-PATH feature with its two elements selected merges. Two selected features leave the model unchanged. A PATH-shaped feature is ignored.